The withdraw screen's amount watcher, and the code around it, cast binding views to TextView, EditText or Button at nearly every use. This makes simple UI updates hard to read, and the casts hide mistakes: if a view in the layout ever changes type, the problem only shows up as a crash when the user types. I want the watcher to use the binding's views directly, with the compiler checking their types, and to behave exactly as it does now: the same error clearing, hint text and colour, fee refresh, field styling, and withdraw button state.

Right now, on each keystroke in the amount field, the watcher hides `tvAmountError`. It resets the colour of `tvAmountHint` to the `not_available_title` attribute and sets its alpha to 0.4. It then rebuilds the hint. In South Africa, per `RegionFlags.isSouthAfrica()`, the hint shows only `min_amount`. Everywhere else it shows `min_max_amount` with the currency and calls `fragment.updateFeeLabel()`. After that it clears the compound drawables on `etAmount`, restores the border background, and sets the enabled state and alpha of `btnWithdraw`. The button is enabled only when both `etAmount` and `etAccountNumber` are non-blank. The other branch hides `tvAccountError` and applies the same button rule, then fades `etAccountNumber` when it is empty. None of this logic is wrong. The trouble is that nearly every access goes through a cast such as `((EditText) fragment.binding.etAmount)`.

Those casts only make sense if the binding fields are declared with a wider type than the widget they hold, probably plain View. So the real fix belongs in the binding class: declare `etAmount`, `etAccountNumber`, `tvAmountHint`, `btnWithdraw`, `tvFee`, `tvFeeApplied` and the nested `fundsBalanceView` with their concrete types. That class still needs a look to confirm what each field is declared as and what the layout actually inflates. Once the types are right, every caller can drop its casts, and a wrong type becomes a compile error instead of a ClassCastException at runtime.

I considered a narrower option: keep the binding as it is and cast once into local variables at the top of `onTextChanged`. That would tidy this file, but `FocusChangeListener`, `DetailedWithdrawFragment` (in `updateFeeLabel` and `showBalance`) and `ChipsTransferDialog` repeat the same casts, and each would need its own locals. Fixing the declared types removes the need for casts at the source, so I'll do that and update all of those callers together.

I'm also tempted to pull the repeated `ValueUtils.isNotBlank(...)` checks into one boolean, since the same pair of checks appears for both enabled and alpha. I'll hold back and keep this purely mechanical, so the result is easy to compare with the current behaviour. Calling `getText()` more than once is harmless here. The edge case to watch is a view whose real class differs from the one the casts assumed, for example a Button that is really a subclass. That is fine as long as the declared type is the class the code calls into. Once the casts are gone, the `TextView`, `EditText` and `Button` imports in these files may become unused, so I'll check them.

Nothing about order or conditions should move. The South Africa branch must still skip `updateFeeLabel`. Both branches must keep the 1.0f and 0.4f alpha values. The account branch must still leave the amount hint alone, as its comment says.

A test should pin down the watcher's observable behaviour. Typing in the amount field hides the amount error, sets the hint alpha to 0.4, and leaves the withdraw button disabled at alpha 0.4 while the account number is empty. With both fields filled, the button becomes enabled at alpha 1.0. In South Africa the hint holds only the minimum and the fee views are untouched, while in other regions the min–max text appears and the fee label refreshes. Editing the account field clears only the account error. Beyond that, the project compiling with no casts left is itself the main check that the binding types are now correct.